The signal-processing utility class is cluttered with casts that do nothing: primitive values are explicitly cast to types they would be widened to anyway, or to the type they already have. This happens in the velocity-correction averaging, the zeroing of the tail of the velocity buffer, the pile-top position clamp and the display-offset calculation. The noise makes the arithmetic harder to read and triggers redundant-cast warnings. The same cleanup is happening in the file-parsing and utility classes. The computed values, including every averaged step, pile-top index and start position, must stay exactly the same.

The velocity-correction routines compute dAvg by dividing dSum by an int span cast to double, and dStepLenth by dividing dAvg by another int span cast to double. They then zero the tail of fVbuf with a (float)0. The pile-top clamp assigns (int) iPileTopPosbuf to iDataPileTopPos. The display code builds fPileTopOffset from (float) m_iDispWidth / 8f and (float) iDataPileTopPos * fDotJiangeXiShu, and tests (float) i * fDotJiangeXiShu in the start-position loop. Each cast repeats a conversion Java already performs through binary numeric promotion or assignment widening.

Before dropping them, I have to check that no division silently becomes integer division. The two divisions are safe only if dSum and dAvg are doubles. The names and the accumulation into them suggest they are, but I'll confirm the declarations. With a double operand, the int denominator promotes to double, so the result is unchanged. In m_iDispWidth / 8f, the float literal is what keeps the division in floating point. The 8f suffix must stay, because writing 8 would truncate. The products with fDotJiangeXiShu stay float arithmetic as long as that field is a float, and the int-to-float conversion of i or iDataPileTopPos happens implicitly in exactly the same way. Assigning the literal 0 into a float array element widens to 0.0f. Removing the (int) on iPileTopPosbuf only compiles if it is already an int or a narrower integral type, so the compiler itself confirms that case.

I considered going further, for example tidying the Log.d call or the loop bounds, but that would be more than cast cleanup. I'm keeping this purely mechanical so it can be reviewed line by line for semantic equivalence. The DBService byte-assembly and UtilComment beep and percentage code get the same treatment, with the same attention to which operand keeps the arithmetic in the intended type.

A test should feed a fixed fVbuf through both correction routines and check that the corrected samples and the zeroed tail match the current output exactly. A second check should run the pile-top and start-position calculation with pile tops at and around 5 and near 1000, and with a few display widths, and check that iDataPileTopPos, fPileTopOffset and iStartPos[0] do not change.